The route info screen finds its callback fragment by a tag written out as a string literal, "current_fragment". The main activity already owns that tag, so the two copies can drift apart without any error. If they do, the lookup quietly returns nothing and the callback actions stop working. The lookup should use the activity's own definition of the tag. Separately, in the report-building loop, the variable holding the latest day header is named as if it were a collection of days. It should get a name that says what it holds. Behaviour should not change.

In onAttach-style setup, RouteInfoFragment gets routeInfoCallBack by asking the fragment manager for the fragment tagged "current_fragment" and casting it to RouteInfoCallBack. The comment above explains the failure modes. If no fragment has that tag, the callback is null and every action that needs it returns without doing anything. If the tagged fragment does not implement the interface, the cast throws. The tag itself is assigned wherever MainActivity places fragments. Keeping a second hard-coded copy here means a rename on the activity side would make this fragment fall into the silent null case, which is the hardest of the two to notice. I'll point the lookup at MainActivity.CURRENT_FRAGMENT and import MainActivity. I still need to confirm that this constant holds exactly "current_fragment", and that the activity uses it when it adds or replaces fragments. Otherwise this swap changes which fragment is found.

I'm not introducing a constant local to this fragment, and not moving the tag somewhere shared. The activity is the party that assigns the tag, so depending on its definition keeps a single source. It does couple the fragment to MainActivity, but the fragment already relies on the activity's tagging convention, so the coupling is only made explicit.

The second part is a pure rename inside the loop over track.stopMap. The local `days` holds a single Date: the start of the day for the most recent TIME header added to items. It becomes `headerDay`. Both places that compare and assign it need updating. The first is the branch for the run of points before a stop, which computes tempDay from the previous stop's endDate, or from statistic.start_run_dt when lastIndex is still -1. The second is the branch for the stop itself, which uses the stop's startDate. In both, the condition stays the same: a header is added when the variable is null or before tempDay. The header text is still built from the variable's time divided by 1000. Nothing about ordering or the subList bounds changes.

No other behaviour should move, so a test should pin down what already exists. With a tracked fragment carrying the activity's tag, routeInfoCallBack should resolve to it. Building items for a track whose stops span two days should give exactly one TIME header per day, in order. A track on a single day should give exactly one header.